Across the Swing CRUD screens, saving a record, clicking "Limpa" and saving another can edit the first record again instead of inserting a new one. For routes, the second save has to create a new row and leave the earlier one as it was. Otherwise users silently overwrite data.

The routes screen test saves a route, reads back its `codigo`, and checks that a lookup through `jTableLookup_Rotas` finds exactly one row. Nothing checks what happens after `jButtonLimpa`. If clearing the form does not also reset the screen's notion of the current record (probably a key or edit-mode flag kept in the screen or its DAO), the next `jButtonSalva` updates the old row. I extend this test, and not some other check, because it already has `codigo` and a record whose `ds_sigla` is "ALTER". The sibling tests for the other screens get the same round trip.

The test clears the form, types "OUTRA" into `Formds_sigla`, and saves. It then checks two things. Exactly one row in `rotas` has `ds_sigla = 'OUTRA'`, which shows an insert happened. The row with `seq_rotas = codigo` still reads "ALTER", which shows the first record was not overwritten. Whether the screen itself needs fixing still needs a look alongside the other screens.